When a repository subclass is declared without a concrete entity type argument, the IllegalStateException thrown while resolving its entity type says "No entity type for null". The message should name the repository class that was asked about, so the misconfiguration can actually be diagnosed.

The static entityType(Class<?>) method walks up the hierarchy, reusing its parameter c as the loop variable and advancing it with getSuperclass(). At each level it checks whether the generic superclass is a ParameterizedType and returns the first type argument that is a class. The loop only ends without returning once c has become null. So the exception built afterwards from c always reads "No entity type for null", which hides which repository was misdeclared.

The fix is to keep the incoming class in a local variable before the loop and use that in the message. I'm choosing this over rewriting the loop with a separate iterator variable because it keeps the traversal untouched, and the only behaviour that changes is the message text. A test should pass a subclass that supplies no concrete class type argument and assert that the exception message contains that subclass's name rather than "null".